The billing types BillingConstants and SubscriptionDetails still sit inside the presentation layer's iapBilling library package. They should live in a standalone billing package, so that code outside the UI can use them without depending on presentation internals. Screen behaviour should stay exactly as it is.

Right now this fragment, which extends BaseBillingFragment, imports BillingConstants and SubscriptionDetails from com.rendanor.presentation.libraries.iapBilling. I'm moving those two types into their own app.billing package. Every consumer then has to point at the new location. That includes this fragment, a dialog fragment, and a RecyclerView adapter, plus probably more call sites. I'm moving the types rather than adding aliases or re-exports in the old package, because a clean single location avoids two import paths drifting apart.

BillingViewModel and SubscriptionType stay in iapBilling for now, so files importing those keep a split set of imports. I still need to check whether SubscriptionDetails references SubscriptionType. If it does, the new package would depend back on presentation, and that would undercut the point. No logic changes here. The test is simply that the project compiles and that the existing billing and upgrade screens behave as before.